The dynamics list fragment no longer builds against the rest of the project. It still imports the old support-library Fragment and LinearLayoutManager, while the app has moved to AndroidX. It also calls the RxJava and pull-to-refresh APIs through short, unclear names such as `rx.l`, `f_2`, `.a(...)`, `.b(...)` and `PullToRefreshLayout.d`. The request-signing helper, the refresh-view setup helper and the API client access it uses have been renamed elsewhere. The fragment should compile and use the same library and helper names as its sibling fragments. Refresh, scroll-to-load and paging should keep behaving as they do now.

This fragment shows a paged list of dynamics in a PullToRefreshLayout that wraps a PullableRecyclerView. Pull-up is disabled. Further pages come from the recycler's scroll-up callback, which calls `loadMore` when it reports the bottom. A RefreshListener handles pull-down by resetting `page` to 1, and it has a second callback that advances a page. Every request puts `p` into `requestParams` and re-signs the map. It then goes through `MyApp.apiManager.getApiService().getDynamicsList`, through `RxSchedulers.applySchedulers()`, and into a subscriber that calls `refreshLayout.a(0)` on success or `a(1)` on failure.

Two things break it. The imports still point at the `android.support` packages, but the sibling fragments have moved to `androidx.fragment.app.Fragment` and `androidx.recyclerview.widget.LinearLayoutManager`. The calls into RxJava and the pull-to-refresh library also use names whose meaning is unclear. `.a(...)` and `.b(...)` on an Observable, `new l()`, `new f_2()`, `PullableRecyclerView.a` with a method `a`, and `PullToRefreshLayout.d` with methods `a` and `b` do not match the real APIs the other files now use. In FindFragment and MyMessageNotifyActiviry the same calls read `compose`, `subscribe`, `OnScrollUpListener.onScrollUp` and so on.

I will map each call to its real name by its role. On the Observable, `.a(transformer)` is `compose` and `.b(subscriber)` is `subscribe`. `l`, with onCompleted, onError and onNext, is `Subscriber`, and `f_2` in the load-more listener is `Observer`. `refreshLayout.a(int)` is `refreshFinish(int)`. The refresh listener interface becomes `PullToRefreshLayout.OnRefreshListener`. Its `a` is the page-advancing callback, so it becomes `onLoadMore`, and its `b` resets to page 1, so it becomes `onRefresh`. The scroll listener becomes `PullableRecyclerView.OnScrollUpListener` with `onScrollUp(boolean isBottom)`. I could keep the short names behind small local adapters. That would leave this file out of step with its siblings and still tied to names nobody can read, so I am renaming at the call sites.

The project-level renames come next. `RequestSigner.sign` becomes `ParamSigner.sign`, and `MyApp.apiManager.getApiService()` becomes `MyApp.mainApiClient.getApi()`, which MyMessageNotifyActiviry now uses too. The refresh setup is the interesting one. This file calls `GridViewBinder.setupRecyclerView`, MyMessageNotifyActiviry calls `GridViewBinder.bind`, and FindFragment calls `RefreshViewUtil.createRecyclerView`. All three take the layout, the activity and a listener, and return the pullable recycler. I will move this fragment to `RefreshViewHelper.setupGifRefresh`, as the others are moving, and keep the cast to PullableRecyclerView.

I am keeping behaviour unchanged and not redesigning anything. The page is still written into the params before signing. The no-network check (`getNetworkType != -1`) stays in `loadData`. The error toast stays only in the load-more listener. Pull-down still clears the list before adding results. I still need to check that `ProgressSubscriber` works with `subscribe` in `loadMore`. Since these are raw-typed subscribers, I also need to check that the `onNext` overrides still match once `Subscriber` and `Observer` replace the old types. Other files that depend on the old helper and client names probably need the same treatment, and they should all move together so nothing is left pointing at removed names.

The first check is that the fragment compiles against AndroidX and the renamed helpers. After that, a test should confirm the behaviour is unchanged. Pull-down calls `onRefresh`, requests `p=1`, replaces the list, and calls `refreshFinish(0)`. A failure calls `refreshFinish(1)`. Reaching the bottom calls `loadMore` with the next page. The signed params should carry the current page number, not the previous one.